The lucky-star exchange dialog crashes when the quantity field holds something that is not a valid integer, such as a number too large for an int. Such input should be treated like an empty or zero quantity: show the existing "请输入要兑换的幸运星数量" toast instead of crashing.

Right now the confirm handler checks only that `content` is non-empty. It then calls `Integer.parseInt(content)` twice, once for the `< 1` check and once to pass the value to `rechargeLukyStar`. Any text that `parseInt` rejects throws an uncaught `NumberFormatException` and takes the dialog down. A digit string longer than the int range is enough to do it, and the input field's type may still let other characters through. That needs a check.

I'll move the parsing into one small helper that catches `NumberFormatException` and returns 0. Since 0 is below 1, the existing branch shows the same prompt and returns, so I don't need a second error path. The listener call uses the same helper, so both parses behave the same way. I prefer this over wrapping the whole handler in a try/catch, which would hide other failures. Tests should cover overflowing input, non-numeric text, "0" and a valid number such as "5". The first three should only show the toast. "5" should reach the listener as 5.